In the social network price dialog, editing a prefilled price such as "$80" while keeping the dollar sign misbehaves. The story price's 10 % check also seems to be measured against the wrong value, and a decimal like "84.5" does not save. Edited prices should be read with or without "$". Each price should be warned about relative to its own current value, and decimals should save as whole dollars.

The dialog opens from the Instagram post earning row with the post and story prices prefilled as "$80" and "$30". As the user types, a warning shows when a price strays too far, and while it shows Save is disabled. I suspect the parsing only handles plain integers, so a leading dollar sign or a decimal point makes the value unreadable. I also suspect the story field is compared against the post price instead of its own prefilled value. The fix is to strip the dollar sign and parse the text as a decimal, then store it as whole dollars. Each field's band should be built from that field's own starting price. Text that is only "$" must count as empty and give the existing enter_price toast, not a crash or a zero.

The test should walk the whole flow. Set the post to "$100" and expect warning_social_fees_high. Set the story to "$20" and expect warning_social_fees_low with Save disabled, since $20 is far below its own $30. Set the story to "$32", which is inside 10 % of $30, and expect the warning hidden. A bare "$" should give the toast. Finally "84.5" should save. The row should then read "$84", and network 1's price and priceStoryOrMoment should be 84 and 32. That pins down that the fraction is dropped, not rounded up.